Logger setup is inconsistent across the app. Classes import loggers from several packages (ot, app.logging, logging) and call differently named factory methods (create, get, forClass, createLogger, a.a). Every class should obtain its class-tagged logger one uniform way, so logging is predictable and easy to maintain.

Right now TripActivity imports Logger and LoggerFactory from the ot package and builds its logger with LoggerFactory.create(TripActivity::class.java). Other classes use yet other packages and method names. Some Java callers go through Companion, others through INSTANCE or instance. The cause is simply drift, with no one canonical factory. I am introducing a single logging.LoggerFactory whose static getLogger(Class) returns a Logger tagged with the class's simple name. Because it also exposes INSTANCE and Companion fields, existing Java call shapes like LoggerFactory.Companion.getLogger(...) and LoggerFactory.INSTANCE.getLogger(...) keep compiling. Mostly only the method name and import need to change, though a few call sites also change the receiver (instance, a) or the field's declared type (AppLogger). That way I avoid rewriting every receiver expression.

For TripActivity, that means switching both imports to logging and calling LoggerFactory.getLogger. The logger field's type stays Logger, so usages further down should be unaffected, provided logging.Logger offers the same methods as ot.Logger. I still need to check that. The remaining call sites across the project need the same import and method swap, and the old ot and app.logging factories should probably go once nothing references them. A test should pin down that getLogger tags the Logger with owner.getSimpleName().